The join-flow fragments each type the fragment tags "tag_first", "tag_second" and "tag_third" as string literals. They look up the earlier steps by these tags and switch to the final step with the third one. A typo in any copy would fail quietly: the lookup returns null, or the switch goes to the wrong place. Renaming a tag means editing every fragment. The tags should come from one shared definition on the join activity. Small leftovers should go too, such as fully qualified java.lang.String parameters and stale section-marker comments, without changing behaviour.

Right now, once the progress button reads 0, sendJoin in JoinLwFragment gets the support FragmentManager. It looks up JoinFirstFragment by "tag_first" and JoinSecondFragment by "tag_second", casts them, and merges their getResult maps into result, first step then second. On a response with error_code 1 it calls activity.switchFragment with "tag_third". JoinGyFragment, JoinPXFragment, JoinDlshiFragment and JoinDlsFragment repeat the same literals. Each copy has to match whatever tag the activity used when it added those fragments, and nothing ties them together.

The fix is to use constants TAG_FIRST, TAG_SECOND and TAG_THIRD, defined once on JoinActivity, everywhere a tag is used. I'm putting them on the activity and not in a fragment or a separate holder class. The activity owns the fragment transactions and already gets passed into these methods, so JoinActivity.TAG_* reads naturally. The constants must keep the existing string values. The places where the activity adds these fragments with their tags probably also use literals, and I need to point those at the constants too, or the two sides could still drift apart. Fragments not shown here still need a grep for any remaining "tag_" literals.

While I'm in these files I'll tidy what has no effect on behaviour. The java.lang.String parameters in onFailure and validate become plain String; I'll check that nothing else in these files declares its own String type that would shadow java.lang. The "Validation" and "Data collect" banner comments go, since the surrounding comments already explain the flow. In JoinPXFragment, 2 * 500 becomes 1000 with the doc comment to match, and in JoinDlshiFragment the JoinDlshiFragment.this.ok prefix inside onStart drops, since ok resolves to the outer field there.

None of this should change runtime behaviour. A test should confirm that, with the join fragments added under the activity's tags, sendJoin still finds the first and second fragments and merges them, with the second step's value winning on a shared key. It should also confirm that app_key, set last, wins over anything from the earlier steps, and that a successful response switches to the third fragment.